In the send-message conversation screen, incoming messages and the arrival of the channel's message history change the list's data from a background thread. The list is told about the change only later, on the main thread. In between, the adapter can hold rows the ListView has not been told about. Android treats that mismatch as an error, and it can crash or show a stale list. What is wanted: the list's model should change only on the main thread, right before the list is refreshed, so the ListView and its adapter always agree.

Today handleReceiveMessage starts an AsyncTask whose doInBackground does everything. It looks up the sender, locally first and then by fetching and saving, through checkAndFetchUser. On that same worker thread it then checks the user against attendeeMessagingId, may set an empty MessageHistory and call loadWithMore(false), and calls model.addMessage. Only afterwards does onPostExecute call updateAdapter on the main thread. The history handler works the same way: doInBackground calls model.setHistory and, when there are entries, loads them while holding the connection's lock. onPostExecute then refreshes the list. So in both places the adapter's backing data changes off the main thread, and there is a window before notification when the ListView's count and the adapter's count differ.

The cause is where the model is mutated, not the refresh itself. The sender lookup is the only part that needs a background thread. The history task does no real background work at all. I will keep the AsyncTasks rather than dropping to a Handler post, because the user lookup still needs a worker. For receive, the result type becomes User: doInBackground returns the user it found (or null), and onPostExecute does the oid check, sets the empty history if needed, adds the message and calls updateAdapter, all in one main-thread step. Since the message is no longer reached through the varargs in onPostExecute, I use the captured final message instead of messages[0]. For history, doInBackground just returns the history. onPostExecute does setHistory, the locked load and updateAdapter.

Edge cases. A null user, or one that does not match, still only logs the warning, and updateAdapter still runs after it, as before. The user == User.getInstance() branch for the sender's own echo is kept. Taking the connection's lock on the main thread is new. If another user of that lock holds it for long, the UI would stall. That probably needs a look, but loading the history is model work that has to sit with the notification, so I accept it. Whether loadWithMore or addMessage do slow work of their own also still needs checking.

Nothing else in this class has to change. The test for messaging between accounts needs a way to catch the mismatch. It can override the AsyncTask executor through Robolectric's ShadowPausedAsyncTask so that each background task runs to completion on a real thread before the main thread continues. Right after that, it compares the ListView's getCount with its adapter's getCount.

The test should pin down that this check never sees a difference while a message is sent, published and shown back in the sender's open conversation. It should also confirm that the message text still becomes visible. Before the fix, the background addMessage would make the counts differ at exactly that point.